The wallet list screen reads the wallet name and address from the database cursor with hard-coded column-name strings. These strings are duplicated and can drift from the table definition without any warning. A rename in the schema would quietly break both the list and the tap-to-open behaviour. The columns should be referenced in one authoritative way.

ListaWalletFragment reads the cursor in two places. One is the loop that builds listaWallet, and the other is the item click handler, which moves cursorWallet to the tapped position. Each place looks up the columns with the literals "nombreWallet" and "addressWallet". getColumnIndex returns -1 for an unknown name, so a typo or a schema rename is not caught by the compiler and only shows up at runtime. WalletManager is the helper that owns the wallet table, so it should expose the column names as constants, here CN_NOMBRE_WALLET and CN_ADDRESS_WALLET. If those don't exist yet they need adding, and WalletManager's own table definition should probably use them too so the two can't diverge.

Behaviour stays the same as long as the constants hold the same strings. The existing caveat also stays: the click handler relies on the cursor and the list keeping the same row order. A test should check that the list shows the name and address stored for each wallet, and that tapping a row opens AddressBalanceFragment with that row's address and name.